Settings2 still routes its public operations through the TextProbe and CodeProbe helpers. Their method names, such as score, evaluate, label, check and setup, say little about what each call computes. The rest of the codebase is moving to the consolidated helper classes with descriptive method names, and callers like Profile already build an Exchange. Settings2 should use the same helpers and names so readers see one vocabulary everywhere. Every public method of Settings2 must keep its signature, its fixed constructor values and its results, and its doc comments should name the helpers it actually uses.

Each public operation in Settings2 builds a throwaway helper and makes one call on it. The text-oriented calls (scoreRoll, buildLabel, runCheck, runSetup) use TextProbe, whose constructor takes a String, a boolean and four more Strings. The numeric ones (evaluateFlag, buildCode, runRound, check, checkAccess) use CodeProbe, whose constructor takes an int and three Strings. Apart from buildCode, which passes its caller's values through, every construction uses hardcoded literals. The doc comments name TextProbe and CodeProbe directly.

The trouble is naming, not behaviour. Profile already builds an Exchange with the same int-plus-three-Strings shape and calls computeOffset and buildLabel on it. That matches what Settings2 does through CodeProbe's evaluate and buildCode. The TextProbe shape lines up the same way with GameSettings. Keeping the probe classes alive just for this one file would leave two names for the same job, and names like check and setup hide what comes back. So I'll point Settings2 at Exchange and GameSettings and use their descriptive methods. Score becomes hashKey, label becomes formatLabel, check becomes printSummary, and setup becomes printReport. On the Exchange side, evaluate becomes computeOffset, buildCode becomes buildLabel, runRound becomes printLength, check(false) becomes isEnabled(false), and checkAccess becomes exceedsThreshold.

I considered renaming Settings2's own public methods to match. I won't, because RewardItem and probably other callers depend on the Settings2 surface. The point is to change what Settings2 depends on while keeping what it offers. Adding delegating wrappers on the probe classes would also work, but it keeps the duplicate names around, so I'm not doing that either.

Every literal and every argument must go through unchanged and in the same position. That includes the embedded tabs, escaped quotes and backslashes, which I'll keep verbatim and not retype. check() has to keep passing false and keep ignoring the object's own enabled flag, as its comment says. buildCode still forwards edit, pm, model and rm to the constructor and strictMode, extra, magic and removeLimit to the method, in that order. Return types have to line up: hashKey and computeOffset give an int, formatLabel and buildLabel a String, isEnabled and exceedsThreshold a boolean, and printLength, printSummary and printReport are used only as statements. The compiler catches a type mismatch, but not two same-typed arguments swapped, so I'll compare the argument lists by eye.

The Javadoc on scoreRoll, evaluateFlag, buildCode and runSetup mentions the old class names, so I'll update those in the same pass. The sentences about fresh instances and reproducible state stay true. Other files are being renamed alongside this one, including Profile and RewardItem. Once nothing references TextProbe or CodeProbe, they can probably go, but I'll search the whole project for remaining uses before deleting anything.

Tests should fix the observable results of each Settings2 method for fixed inputs: scoreRoll, evaluateFlag, buildCode, buildLabel, check and checkAccess. Those are the return values the public contract promises. A test should also confirm that buildCode gives the same String when called twice with the same arguments, and that check() returns the same value whether setEnabled was given true or false. For runRound, runCheck and runSetup, which return nothing, a smoke test that they finish without throwing is the minimum. If they write to an output stream, capturing and asserting that output would pin them down properly.